The room support screen misbehaves in three ways. When the activity is recreated, for example after rotation or being killed in the background, fragments can pile up on top of each other. After returning from another instance of the screen, switching tabs can act on the wrong instance's fragment. And when the stored furniture string is empty, the screen crashes instead of just showing no furniture. All three should be fixed so the screen stays usable.

Today onCreate passes savedInstanceState to super, so the FragmentManager restores whatever fragments were saved. initFragment then always adds a fresh furniture fragment on top, giving duplicates. Passing null to super.onCreate stops the restore, which is simpler than looking up restored fragments by tag and rewiring every field. That is acceptable because initFragment rebuilds the state anyway. currentFragment is shared, probably static, so a second instance of this activity overwrites it. When the user comes back, it points at a fragment owned by the other instance, and the next show/hide transaction goes wrong. In onResume, after the title is reset, I walk furnitureFragment, houseHolderFragment, costsFragment and restFragment and pick the one that is added and not hidden. In onDestroy I clear currentFragment only if it belongs to this activity, so a destroyed instance neither leaks nor clobbers a live one.

In initFurnitureData, split on an empty string returns one empty element, not zero. The current length check lets it through, and Integer.parseInt on "" throws NumberFormatException. I also skip length 1. Any other short array still throws ArrayIndexOutOfBoundsException, as the comment warns. Tests should cover an empty string, a commas-only string, rotation with no duplicate fragments, and switching tabs correctly after returning from a second instance.